Our parcelable wrappers create a brand-new anonymous subclass of InjectionUtil.GenericType at every place they read a list field. PickOrders alone has three, and the pattern repeats across many wrappers. This inflates the app's class count for no benefit. Those reads should use a plain GenericType instance instead, and the parcel format (-1 for a null list, the size, then the items) must stay exactly the same.

In PickOrders$$Parcelable.write, the "PickOrders" list is fetched through InjectionUtil.getField three times: once for the null check, once for size(), and once for the loop. Each fetch passes `new InjectionUtil.GenericType<...>(){}`. Every `{}` compiles to its own anonymous class. The same pattern appears in OrderResponse, GetStockDetailRequest, PoRecieptDetailsResponse, POReceiptScanItem, ItmExtDescJson, MultiProductDetails and probably other wrappers. Across the project that adds up to a lot of tiny classes, which counts against dex size and method limits. The type argument only exists for the compiler's generic inference. I plan to pass a plain `new GenericType<...>()` and leave each call's structure alone.

This works only if GenericType can be instantiated directly: it must not be abstract and its constructor must be reachable. I also need to check that getField never reads the type argument at runtime, for example through getGenericSuperclass. A plain instance carries no captured type, so any such reflection would break. I won't collapse the three repeated fetches into one, to keep the change mechanical. A round-trip test should pin down four cases: a null list writes -1 and reads back as null, an empty list writes 0 and reads back as empty, a populated list keeps its order, and a duplicate PickOrder reference still collapses through the shared identityMap.